The pull-to-refresh view and the code that uses it carry small readability problems that linters flag. A raw hex literal stands for a transparent background. A bare 160 stands for the baseline screen density. There are redundant casts on findViewById results and a needless cast of self to RelativeLayout. The goal is to clear up these spots so the code says what it means and the warnings go away, with no change in behaviour. That covers the custom web view, the activity that hosts it, and the Robolectric tests and example that look it up.

Today setupWebView sets the web view background with the literal 0x00000000. The refresh indicator's starting height is worked out as xdpi divided by 160f, times 4, then rounded. When the indicator is attached, self is cast to RelativeLayout before addView, even though self is already a CustomWebView, which extends RelativeLayout. The lookup of the indicator by id 100 also casts the result to LinearLayout. The activity and both test files cast findViewById results to CustomWebView in the same way. None of this is wrong, but it is noise, and the magic numbers hide intent.

I'll use Color.TRANSPARENT for the background and DisplayMetrics.DENSITY_DEFAULT for the 160. The constant is an int, so xdpi, a float, divided by it is still float division, and the rounding result does not change. The existing comment already explains the arithmetic with 160 and 4, so it can stay. The explicit casts can go because findViewById is generic on the API level this project probably compiles against. The compiler infers the target type from the assignment, and that includes LinearLayout for the indicator and CustomWebView in the activity and tests. I should confirm that compileSdk is at least 26 before dropping them. The cast on self can simply go, since addView is inherited. The hard-coded id 100 and the height factor of 4 stay as they are. Renaming or extracting those is a separate change.

This is behaviour-preserving, so I need no new test. The existing activity test already loads the view through findViewById and drives touch events. If it still compiles and passes unchanged apart from the dropped cast, that shows the lookup types and the pull-to-refresh path still hold.